A TTS range can say only that it crosses a page, not where in the spoken text the page runs out, so reading cannot react at the right moment. Each range should also record whether it runs past the page's last character and where that tail lies.

Today the range object holds a start and an end position string, the selection's start coordinates, a selected flag, and a single `acrossPage` boolean set through `setAcrossPage`. That boolean cannot tell whether the range goes past the page's last character or where that happens. I want a flag for the page tail plus its start and end, stored as fractions of the range. Positions are opaque strings from the engine, so a fraction is something the player can probably compare against spoken progress. While I'm here, I'll rename the position fields to `posStart` and `posEnd`, which matches `JNIPositionContent` and the search callback. I'll also rename the crossing flag to `hasAcrossPage`.

To limit churn, I'll keep the constructor's signature and the `setAcrossPage` setter, and only redirect them to the renamed fields. Every direct read of the old field names elsewhere still needs a look and an update. Until a caller sets them, the new tail fields default to false and zero. Tail values should stay between 0 and 1, with the start not past the end. A test should check that the constructor fills `posStart` and `posEnd`, that `setAcrossPage` sets `hasAcrossPage`, and that the tail fields default to false and zero.